In UploadManager, the value returned by CacheDirProvider.resolveName is held in a local called cacheFolder. That value is really the file's name: it is passed to MediaStoreHelper.resolveUriToFile, sent as the "filename" upload metadata, and used as the multipart form filename for the avatar part. The misleading name makes the upload code hard to read and invites misuse. Please rename it so it says what it holds. Upload behaviour must not change.

In both uploadFile and the multipart avatar upload path, I call CacheDirProvider.resolveName on the URI and store the result in cacheFolder. Nothing treats it as a directory. In uploadFile it is the name argument to MediaStoreHelper.resolveUriToFile and the "filename" entry in the upload metadata next to the Authorization token. In the multipart path it is the filename of the "avatar" form part. The comment there already calls it "the form filename", so the code and its comment disagree. The same kind of cleanup is happening alongside: imageUploadResult becomes voiceUploadResult in the voice upload path, and startTime becomes trimmedDuration in the media processor.

I'll rename the local to fileName in both functions rather than renaming resolveName itself. resolveName's wider callers still need a look before touching it, and the misleading part is only these locals. Each declaration is function-scoped, so the rename stays inside those two bodies. I need to catch every use: the resolveUriToFile argument, the metadata map, and addFormDataPart. If I miss one, it fails to compile rather than changing behaviour silently.

The values, metadata keys and form field names all stay the same, so the server sees exactly what it saw before. No new test is strictly needed. If one exists or gets added, it should assert that the "filename" metadata and the avatar part's filename both equal what resolveName returns for a given URI.